The hidden diagnostics hotkey in PrivateHotkeys opens the diagnostics window through a class named Diagnostics. The name does not say it is a frame, and it reads like a general utility. It should point at a name that says the class is the diagnostics frame. The double-press behavior stays as it is.

PrivateHotkeys registers a hotkey. Its handler counts presses in m_count and calls Diagnostics.showDiagnostics() only once the count reaches 2, so a single stray press does nothing visible. The class being called is the diagnostics window, and the bare name Diagnostics hides that. A name that says it is a frame fits the other UI classes imported here, such as ErrorReportDialog and GreekPortfolioTab. So the class is being renamed to DiagnosticsFrame, with its static showDiagnostics() entry point kept.

In this file that means changing the import from feature.diagnostics.Diagnostics to feature.diagnostics.DiagnosticsFrame and updating the call site. The counter check stays the same. The class itself is renamed in its own file, and any other callers of the old name probably need the same update, which I still need to check across the project. No behavior changes, so a compile is the main check. A test could confirm that the first press opens nothing and the second press opens the frame.